The chat screen's keyboard listener, which swaps between the message editor and the multi-line preview, still reaches into the chat activity through an older view-caching lookup and a static accessor for the chat list adapter. It also scrolls the chat list with a call whose name says nothing about what it does. The rest of the chat screen is moving to ordinary view lookup and instance access on the activity, so this listener should do the same. Behaviour must not change: after the keyboard opens, the list still jumps to the newest message, and the editor/preview toggling stays as it is.

When the keyboard appears, `onKeyboardShown` hides `mutiLineModeText` and shows `enterText`. It then requests focus on the editor and scrolls `chatList` to the adapter's item count minus one. When the keyboard hides, `onKeyboardHidden` copies the editor's text into the preview and reads it back to decide emptiness. Empty text keeps the editor visible and the preview gone. Any other text, such as "hi", hides the editor and shows the preview. Every view comes from `activity.findCachedView(...)`, and the adapter comes from the static `ChatActivity.getChatListAdapter(activity)`. The scroll goes through a RecyclerView method named `d`, and that name is unclear.

The need is consistency. `ChatUpdateObserver`, `ChatInfoObserver`, `ScrollToBottomListener` and `EnterTextUpdater` are all moving to `findViewById` and to instance access on the activity. Once that happens, the caching helper and the static accessor have no reason to exist. I also want the scroll spelled out. `ScrollToBottomListener` does the same "jump to last item" and is switching to `scrollToPosition`, so I use that here. The `d` call sits where an immediate jump to the last index belongs. I read it that way rather than as a smooth scroll, which would change how it feels when the keyboard opens.

I could go further and look up each view once per callback and reuse the local, since `onKeyboardHidden` fetches `mutiLineModeText` and `enterText` several times. I'm keeping the existing shape and only swapping the lookup call. That way each `checkNotNullExpressionValue` and its label stay attached to the same view, which keeps the review mechanical. A lookup without a cache costs a little more per call, but that only happens on keyboard events, so it doesn't matter.

Edge cases. With an empty adapter the target position is -1. That probably ends up as "no position" in the layout manager and does nothing, but I should check that `scrollToPosition(-1)` doesn't throw here. Plain `findViewById` can return null if the inflated layout lacks one of these ids. The existing not-null checks still catch that for `mutiLineModeText` and `enterText` with the same messages. The emptiness test still runs on the text read back from the preview after the copy, so the ordering described in the comment still holds.

Outside this file, `ChatActivity` needs a non-static `getChatListAdapter()` that this Java listener can call. The Kotlin observer reaches it as `chatListAdapter`. The static helpers, `findCachedView` and `findCachedViewById` can go once nothing else calls them, and I need to search the remaining files for callers. A test should check the following:
- Keyboard shown: the preview is gone, the editor is visible and focused, and the list is positioned at the last item.
- Keyboard hidden with empty text: the editor stays visible and the preview is gone.
- Keyboard hidden with "hi": the editor is gone and the preview is visible showing "hi".